The regular full sync and the legacy zapi sync are tied together by a shared one-pass-at-a-time lock, so a full sync pass cannot start until any running legacy pass finishes. The wait can last a whole legacy doSync run. The regular sync should run on its own, without waiting on or depending on the legacy Sync class. Each sync should go straight into its own pass.

Today startFullSyncInternal switches to ioDispatcher and acquires Sync.PASS, a one-permit semaphore on the legacy Sync class, inside runInterruptible. It then runs fullSyncPass and releases the permit in a finally block. The legacy AsyncTask does the same around doSync. So a regular pass blocks an IO thread for as long as a legacy doSync is running, and the Kotlin synchronizer has to import zapi.Sync only for this lock. I plan to remove the lock on both sides rather than try to narrow it. Both sides share the one permit, so changing only one of them does not untie the two syncs.

In the Kotlin class I merge fullSyncPass back into startFullSyncInternal. The hasInternet check stays the first step, and I drop the runInterruptible and zapi.Sync imports along with the comment. In Sync, the PASS field goes away and doSync is called directly, still between the UI animation calls. The lock was there because both syncs send the same records and mark them synced only after sending. Without it, the two passes can overlap. I still need to check whether anything else prevents that overlap, such as the SYNCING flag or how the legacy sync is started, before I rely on it. A test should show that a full sync starts at once while a legacy pass is running and still reports no internet when hasInternet is false.